When an F4 action is added as the default to an input box whose trigger button group already holds other entries ahead of the F4 actions, such as a separator, the wrong entry ends up marked as default. The action that was actually requested should become the default.

Right now the loop walks the array from getF4Actions() and, for every action whose F4 name matches, registers the accelerator and passes the loop counter i to actionGroup.setDefaultAction. That counter is a position among F4 actions only. The group's own indexing counts everything in it, so whenever something like a separator or ClearAction sits before the F4 actions, i points at a different entry than the one matched. The existing comment even admits the mismatch.

I'll keep the loop and its last-match-wins behaviour for duplicate names, and instead ask the group for the matched action's position with actionGroup.getActionIndex(actions[i]). That keeps the group as the single owner of its indexing, rather than working out the offset by hand from what precedes the F4 actions. The comment needs updating to match. A test should add a separator at position 0, add a named F4 action as default, and assert that the group's default index maps back to that same action. It needs a display, so it is skipped when headless.